When requesting a login verification code fails, the "get code" label stays locked in its countdown for the full minute. The user can't retry until it runs out. On failure the countdown should stop and the label should become tappable again right away.

Today the send-code handler validates the phone number and calls startCountdown() before sending the request through retrofitLoader.getRegisterCode. The countdown is never stopped on error. The comment above the call even says the label stays locked for the full minute either way. So a network failure or an ApiException leaves mTvGetCode unclickable and ticking, even though no code was sent. For non-ApiException errors nothing is shown at all, so the lock is especially confusing there.

I'll keep the optimistic start so the user can't double-tap. In onError I'll undo it: remove countdownRunnable from handler, put countdown back to 60, restore the label to R.string.login_txt_getcode, and set it clickable again. This runs before the existing ApiException message handling, and I'll update the comment to match. I should check that the runnable doesn't reschedule itself afterwards, and that the reset matches what the natural end of the countdown does, probably including the starting value of 60. A test should fail the request and then check that the label text is restored, the label is clickable, and no further ticks happen.